When reading the auto-upgrades table fails partway through, the database cursor opened by findAll is never closed, so each failed read leaks a cursor. The cursor should be released on every path, whether or not reading succeeds, while keeping the current error reporting and partial-results behaviour.

Right now findAll opens a Cursor with rawQuery inside a plain try block and calls cursor.close() only after the do/while loop finishes. If anything throws while rows are being read, whether in building an AutoUpgrade or in a column lookup, control jumps to the catch block. That block reports the exception and returns the rows collected so far, but the close call is skipped and the cursor stays open. Switching to try-with-resources on the Cursor fixes this without reshaping the method. A finally block with a null check would also work, but it is noisier. The existing catch still reports failures and still returns the partial list. Cursor is Closeable, so this should compile as long as the Android API level allows it; that still needs a check. An empty table still returns an empty list.

Other DAOs that use the same pattern probably need the same treatment. A test should force a failure partway through the read, confirm that the partial list is returned, and check that close was called on the cursor. It should also check the normal path and the empty-table path.